The Rx chains that drive the video splash screen are hard to follow. Every operator is called through terse one-letter names such as a, b, d, f and g, so readers cannot see what each step does. Worse, the same letter means different operations depending on its arguments. Reviewers have to guess whether a step is a subscribe, a scheduler switch, a timeout or a zip. The same Rx calls should use the library's descriptive operator and scheduler names, consistent with the sibling splash code. Splash timing, threading and success/failure behavior must stay exactly as they are today.

Today videoEndObservable builds its chain through an emitter that calls a(Any()) and then a(). In practice that emits one value and completes. The chain then calls b(Schedulers.b()) followed by a(AndroidSchedulers.mainThread()). The feed side calls g(5, TimeUnit.SECONDS) and then f { … } with a comment about recording errors and returning a plain value. It then calls Observable.a(feed, videoFinish, combiner), a lambda d { Any() }, and d(splashDeteriorationDelayTime, MILLISECONDS). The caller does compositeDisposable.a(videoEndObservable().a({…},{…})), and teardown calls compositeDisposable.a(). This is the whole problem: a and d each stand for several unrelated operations, told apart only by how many arguments they take and of what type.

I read each call from its arguments and the surrounding comments, not from the letter. The first a with one value argument on an emitter is onNext, and the bare a() that follows is onComplete. b taking a scheduler at the start of the chain is subscribeOn. Schedulers.b() is the IO scheduler, so it maps to Schedulers.io(). a taking the Android main scheduler is observeOn. g(5, SECONDS) is timeout. The comment about TimeoutException and replacing errors with a value confirms that f is onErrorReturn. The static three-argument combine is zip. d with a lambda is map, while d with a long and a TimeUnit is delay. The compositeDisposable calls also differ: a with a disposable is add, and a() with no argument is clear. The subscriber with success and error lambdas is subscribe. On playVideoEmitter, the pair is onNext and onComplete, mirroring the creation emitter.

The risk worth slowing down for is clear versus dispose. The no-argument call must become clear, which empties the container but leaves it usable. Choosing dispose would change lifecycle behavior if the fragment ever subscribes again. Likewise Schedulers.b() must become io() and not computation(), or the player-kit init and Lego task work would move to a bounded pool. Adding more comments over the one-letter calls would not fix reading the chain. Using the real operator names matches what StaticImageSplashFragment is getting in the same pass (zip, subscribeOn(Schedulers.io()), clear()), so the two splash paths read alike.

The conditional branches stay as they are. The delay applies only when splashDeteriorationDelayTime is nonzero, and observeOn(mainThread) is skipped when NewSplashScreenVideoPerfFixExp is enabled, because welcomeEnd posts to the main thread itself. The launch-mode path that uses Observable.just(Any()) instead of waiting on FeedPreloader stays untouched.

For these names to resolve, the file's imports probably need to point at the io.reactivex packages for Observable, Emitter, Schedulers and CompositeDisposable. Another splash file is being moved to those packages, and this one still needs a look to confirm. Any other call sites in this fragment that use the same letters deserve a check too.

A test should pin down the observable behavior rather than the names. The splash should reach welcomeEnd(true) only after both the feed preload and the video-completion emitter have emitted. A feed preload slower than 5 seconds should still finish through the success path. A nonzero deterioration delay should postpone completion by that many milliseconds. After destroy clears the disposables, no welcomeEnd callback should fire.